The draw-history sheets for the five-ball lottery (txssc), mark-six (yflhc) and xoc dia (sd) are each a full DialogFragment of their own. They repeat the same bottom-sheet window setup, layout inflation, argument handling and paged pull-to-refresh / load-more loading. Only the rows differ between lotteries. Any fix to the shared behaviour has to be made three times, and the copies can drift apart. The sheets should share one implementation, with each lottery supplying only how its rows look, while behaving exactly as they do now.

RefreshListFragment builds the txssc sheet. newInstance puts lotteryName and nickName into a Bundle. onViewCreated finds the refresh layout and recycler, sets the title from nickName, and attaches a LotteryHistoryAdapter2 typed directly into the adapter field. Paging runs through PageRefreshListener(this). YflhcPlayDialog and SdPlayDialog repeat all of this with their own fields and a DrawAdapter, including the onCreateDialog window setup with DialogWindowHelper and the fragment_cplist inflation. So the only real variation is the row adapter.

I'll make RefreshListFragment the base class. Its adapter field becomes BaseQuickAdapter<LsResult, BaseViewHolder>, and a protected createAdapter() returns LotteryHistoryAdapter2 by default. onViewCreated calls createAdapter() where it used to construct the adapter itself. The two other dialogs extend it and override only the row adapter. I'll also pull the Bundle construction into a static generic withLottery(T dialog, ...), so each subclass's newInstance keeps its own return type and argument keys stay identical. Making the base abstract would also work, but txssc is already this class and its callers use RefreshListFragment.newInstance, so a concrete default keeps them unchanged. The unused RefreshLayout and listener imports go, since PageRefreshListener handles paging.

createAdapter is called from onViewCreated, after the arguments are read. Subclass adapters can therefore rely on lotteryName being set, but they must not depend on fields initialised later. Anything that reads adapter as LotteryHistoryAdapter2 specifically, probably PageRefreshListener, needs a look, because it now sees the base type. A test should check that each newInstance returns its own subclass with both arguments bundled, that each sheet gets its lottery's adapter, and that refresh resets the page while load more appends.